When the user cancels the file chooser, whether for the model file or the #32 file, the program does not keep the earlier selection. It overwrites it with nothing and goes on to fill the text field and build paths from that. Cancelling should leave everything as it was before the dialog opened.

Right now `widgetSelected` puts the result of `fDialog.open()` straight into `filem` (for button[0]) or `filem32` (for button[3]). Then it sets `pathn` from `getFilterPath()` and writes the name into `field[0]` or `field[1]`. SWT's `FileDialog.open()` returns null on cancel, so the stored file name is lost and the field is given null. The #32 branch also builds an output name from the folder afterwards. Cancel should simply do nothing.

In both branches I read the result into a local `file` first. If it is null, I dispose the temporary `sh1` shell and return before anything is assigned. That keeps `filem`, `filem32`, `pathn` and the fields exactly as they were. I return early instead of wrapping the rest of each branch, because each branch is self-contained and the guard stays short. A test should check that cancelling after a real choice leaves the field text and the stored name as they were. Whether `sh1` is disposed on the normal path still needs a look.